SuspendContinuation, the state holder for PlaybackController.loadItem, extends an unclearly named base class and overrides a method called j. That makes it hard to read and leaves it out of step with the rest of the code, which now uses the real Kotlin coroutine types. It should use the standard continuation base class and resume method.

Today SuspendContinuation extends b3.c_2, takes a z2.c_2 in its constructor, and overrides j(Object). That method stores the result, sets the high bit of resultState, and calls session.loadItem(null, this) to re-enter the state machine. The names tell a reader nothing. Other classes that work with it, such as ActionHandler and FunctionAdapter, are moving to kotlin.coroutines.Continuation, FunctionReferenceImpl and FlowCollector.emit. So this class should follow the same pattern: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and override invokeSuspend.

I keep the body exactly as it is. The Integer.MIN_VALUE flag is what loadItem probably checks to tell a resume apart from a first call, so changing it would break resumption. The fields target, index, result and resultState stay as they are. I still need to check that loadItem's parameter type and every caller that builds this continuation now pass a Continuation. A test should check that a suspended loadItem resumes through invokeSuspend and finishes with the right result.